The showtime list adapter fills each row through calls named `a` on the view holder. It is unclear what they do, and the "选座" (choose seat) button's click may not reach the row-child click handler. Each showtime row should clearly show its time, language, screen type, hall, end time and price, and tapping "选座" should be delivered as a child click.

In `convert`, the adapter builds the start time, the "散场" (show ends) end-time string and a price trimmed to at most two decimals. It then chains `helper.a(...)` calls. Most of them take an id and a string and plainly set text. One, `a(R.id.tv_buy)`, takes only an id, and what it does is unclear. It is probably meant to register `tv_buy` for child clicks, so the screen can open seat selection. These names probably do not match the `BaseViewHolder` API the rest of the project uses, so readability and compilation both need a look.

I will use the holder's named methods: `setText` for each text field and `addOnClickListener(R.id.tv_buy)` for the button. I keep the same chain order and the same formatted values. The price format and end-time text stay as they are. A test should bind a `MoviePlanBean` and check every field's text. It should also check that tapping `tv_buy` fires the adapter's item-child click callback.